DispatchRunnable still depends on an older set of helper types: a result-callback interface, a crash shield, a logging utility and a web-server class. The rest of the app has moved to a shared Boolean consumer for results, a crash guard keyed by owner, and an HTTP server service that owns the log tag. The runnable should work with these current types so that its callers can pass the callbacks they already use. Its behaviour must not change: the indexing job still skips when disabled after a crash, and the server-started case still logs and reports TRUE.

DispatchRunnable picks its job from a type value. In case 1 it casts target to ViewIndexScheduler and payload to its IndexingTask. It checks a crash shield to see whether the scheduler class is disabled, and it routes any Throwable there. The default case casts target to a String path and payload to ResultCallback. It logs the server start under WebServer.LOG and calls onResult(TRUE). Callers elsewhere now hand over Consumer2<Boolean> values, and crash handling has moved to safety.CrashGuard. CrashGuard now accepts any Object owner through isCrashing and handleThrowable. So the old imports no longer fit what callers pass in.

A ViewIndexScheduler.class argument is still an Object, so I can keep it and only switch case 1 to CrashGuard.isCrashing and CrashGuard.handleThrowable. The identity-based set still matches a Class literal. In the default case I cast payload to Consumer2<Boolean> and call accept(Boolean.TRUE). Generics are erased, so the cast is unchecked and needs a local @SuppressWarnings. The log goes under HttpServerService.LOG, and LogUtils now comes from app.adapters. I also fix the comment that names the callback type. I am not adding an adapter that wraps the old ResultCallback, because that would keep a second callback type around for a single call. The crash check wrapping case 1 and its nested try/catch stay as they are.

Other places that still build this runnable with a ResultCallback probably exist and need a look, because a leftover one would now fail the cast at run time. A test should show three things. The default case calls accept exactly once with TRUE. Case 1 does nothing once CrashGuard has recorded ViewIndexScheduler.class. A Throwable thrown while scheduling marks that class as crashing.